The GCM registration status is stored and compared using bare "0" and "1" strings in the push code and in the other places that read or write it. Use one shared, named definition so the meaning is readable and no caller can drift out of sync.

Right now Push decides whether to register by testing whether Preference.getGCMStatus returns "0". registerDevice first writes "0", writes "1" once the server answers with result "success", and falls back to "0" whenever parsing or the request throws. The same literals are also used in Init (which resets the status after saving the push key), in Preference.getGCMStatus as its default, and in AppC's isRegist check. An existing comment there already points to Const.GCM_STATUS_REGIST for "1", so named constants for these states probably already exist or belong in Const alongside the other values.

I am replacing each literal with Const.GCM_STATUS_NOT_REGIST or Const.GCM_STATUS_REGIST. The control flow does not change, and neither do the stored values, provided the constants keep the strings "0" and "1". Otherwise statuses saved on existing devices would be misread. Since this touches several classes, I also want to do the same for platform and SDK version strings, and for the purchase request code elsewhere. A test should check that a fresh install reports not registered, that a "success" response makes isRegist true, and that a failure leaves the status at not registered.